The receive-income detail list still loads through ShopApiImpl.queryReceiveDetails, while the API methods are being renamed to clearer, consistent names. The sibling outlay detail screen already loads the same receive-details endpoint under the new name. This fragment should follow that naming so the calls stay consistent and easy to read.

Right now the income detail fragment builds two parallel arrays for the request. One holds the names merchantId, receiveType, operationType, pageSize and pageIndex. The other holds the matching values, with pageSize and pageIndex turned into strings. It passes both to ShopApiImpl.queryReceiveDetails along with a CommonCallback that hands the list to setLoadMore. The API class is getting descriptive names across the board. The outlay detail fragment calls the same endpoint with the same five parameters, and it is moving to fetchReceiveDetails. So this call site has to move to that name too, or it stops compiling once the old name is gone.

I only rename the call. The arrays, their order and the callback stay as they are. The comment that merchantId must stay first still applies. A check should confirm the income list still loads and pages, and that no caller of the old name is left anywhere in the project.